When I set an address as the default, a different address sometimes loses its default mark, or the old default keeps it. This seems to happen when the old default's row has not been shown on screen yet. The old default should always be cleared correctly. If the server rejects the change, the list should go back to how it was.

When a non-default row is tapped, the adapter sets lastPos to the nowPos field, then sets nowPos to the tapped row's layout position and posts AddDefaultAddressEvent. nowPos is probably only accurate once the old default's row has been bound or tapped. If that row was never bound, lastPos points at the wrong item, and setDefaultAddress unmarks the wrong address. I'd rather not keep patching that cached field during binding. The data itself is the source of truth, so I'll scan mDatas for the entry whose getIs_default() is 1. If there is no default, lastPos falls back to the tapped position. The activity already handles both positions being equal, because it unmarks the old one before marking the new one.

Since the flags change locally before the request, the activity's Failure callback must restore them. It should set the flag at lastPos back to 1 and the flag at nowPos to 0, then call notifyDataSetChanged. A test should cover three cases: tapping while the default is off-screen, tapping with no default at all, and a failed request restoring the earlier state.